Callers across the app, including the new character sheet screen, read and write preferences as Kotlin properties: locale, defaultDice, shopperViewModel, combatData, and the official-content edit warning. AppPreferences only offers explicit get/set methods for these, so those call sites don't compile. The salvage path for a stored shopper model also builds ShopperViewModel with parameter names it no longer accepts. Both need to compile without changing what is stored.

AppPreferences exposes getLocale/setLocale, getDefaultDice/setDefaultDice, getShopperViewModel/setShopperViewModel and getCombatData. Callers want property syntax. Simply declaring properties with those names would clash with the existing methods on the JVM, because Kotlin generates getter and setter names that match them. So I'll add properties whose accessors carry explicit @JvmName values ending in "Value", and have them delegate to the existing methods. The current behaviour stays where it already lives. combatData stays read-only and nullable, matching getCombatData. For the edit warning, officialContentEditWarn already exists as a property. Callers want a setOfficialContentEditWarn function, which would collide with that property's setter, so it gets its own @JvmName too.

Separately, the fallback that salvages a stored ShopperViewModel passes randomiserOptions and defaultRandomiserOptions. ShopperViewModel now apparently takes creditBoughtDice and creditBoughtColors, so I'll map onto those. That mapping by position is an inference I should double-check against the class. A test should cover two things: each property round-trips through SharedPreferences the same way the methods do, and a corrupt stored model still falls back to the default.